Several test classes each hold back a comic detail page's fetch until its tabs are laid out, and each does it differently. DownloadTest blocks AsyncTask's serial executor with a latch, DetailReaderTest swaps in a paused executor, and DatabaseTest queues the fetches itself. The copies drift apart and are fragile. All of them should open a detail page the same way, as a device would. The download test's reference images must also be fetched from the path where the test site now serves page images.

Today openComic(String slug) in DownloadTest queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, opens DetailComicActivity, and waits for chapterFragment.lvChapComic to exist. It then releases the latch and waits for comic and the chapter list's children. This only holds the fetch back if the fetch goes through the serial executor. DatabaseTest uses ShadowPausedAsyncTask.overrideExecutor with a list, and DetailReaderTest uses a PausedExecutorService. These are three mechanisms for one idea: the first frame comes before the reply.

I'm moving the DatabaseTest version, openComic(Intent) returning an ActivityController, into AppHost and having all three tests call it. DownloadTest then only builds the intent and takes .get() from the controller. I'm dropping its own check on comic and keeping only the wait for lvChapComic to have child rows, since the chapter rows are what it clicks. The shared helper probably waits for comic to load, as the DatabaseTest copy did. DetailReaderTest used to wait for layoutProgressBar to become GONE, so I still need to check whether the shared helper covers that or whether reader tests need it. With this done, the AsyncTask and CountDownLatch imports can go from DownloadTest.

The image helper builds its URL from slug and page. The test site now names image files by language, slug and page, with any slash in the page turned into a dash. So the URL becomes /img/en/slug/en-slug-page.png, using page.replace('/', '-'). The download tests compare saved files against these bytes, so they should show that the right image is fetched for a page whose name contains a slash.